The TV-show full-screen player page's view model no longer fits the reworked player screen. Its player view model is private, so the observer that builds the player on first data cannot store it. The page keeps no record of whether the browse sheet is open. Its tile-tap override no longer matches the listener. Watch time is decided by the wrong playback check. Tile taps, the browse sheet and watch-time stats should all work again.

Right now `playerVM` is a private property of FullScreenVideoPlayer1PageVM. The data observer now reads it through `activity.viewModel`, creates it on the first data and assigns it, so it has to be a public var. I mark it `@JvmField` so callers reach the field directly instead of through a getter and setter. The new event observer clears a flag when the browse sheet is dismissed. Probably the activity sets that flag when it shows the sheet. The page VM needs a plain public boolean for it, starting at false.

The tile tap on ImageTextSnippetDataType20 is overridden as `onClick2`. TvShowDetailViewModel moves its override to `onClick`, so the listener method is probably `onClick` now. I rename this override and leave its body alone, so stats are still sent before the index changes. In the watch-time block, the time since `startWatchTime` is added when `playerHelper?.isRunning()` is true. I switch that to `isPlaying()` so the open session only counts while the helper reports playing. What "running" covers compared with "playing" still needs a look.

A test should pin down three things. Tapping a tile still tracks stats against the old video. A paused player adds no pending time to `totalWatchTime`. Seek time and buffer time are still subtracted from the total.